Playlists can be created and deleted, but only the creation form reports what happened, through logic of its own. The library needs one place that creates or deletes a playlist, runs the work in its own job and reports the outcome in the snack bar. That includes a refused duplicate name and a database error that offers to try again. Sharing a media's files and a confirmed library reload should be reachable from the same place.

Right now the form's submit action, z_2.a, does the whole creation itself. It launches in the given scope and calls playlistRepository.addPlaylist on Dispatchers.IO. It catches PlaylistAlreadyExistsException and DatabaseException into resource strings, closes the form on success and shows the message. Deletion and the other menu actions have no shared entry point, so every caller would have to copy this pattern. MusicRepository already starts its remove-like work as a separate job through N7.D_2.s with RemoveLikeCoroutine. I follow that. createPlaylist starts LoadSongCoroutine with the name, an optional onCreated callback, the scope and the snack bar host. deletePlaylist starts DeleteSongCoroutine the same way. The coroutine names are unclear, but they are what carries the work. The short names d, n, z and e stay as thin forwards for callers that use them. e just calls refreshLibrary and leaves closing the dialog to the caller.

z_2.a then shrinks to one call, passing a callback that runs close(). The form therefore closes only once the playlist exists, and a blank or duplicate name probably leaves it open. onCreated is nullable for callers that don't need it. A test should run the creation coroutine with a name and check several things: onCreated receives a playlist that the library cache returns by its id, and the snack bar reads "Playlist Road created". It should then check that the same name again does not call onCreated a second time, and that deleting removes the playlist and reports it.